The card renderer's Filament helper refers to an unclear vector type and an unclear Filament field. It loads the utils native library by a raw name. Its asset reader's name differs from what the card view imports. The card renderer should build against Filament's public API, with both libraries still loading in order.

Today the init block of FilamentSupport reads com.google.android.filament.c_2.a only to run Filament's static initializer. It then calls System.loadLibrary("filament-utils-jni"). The comments say the order matters: the core must come up before the utils library. I plan to replace both steps with Filament.init() and then Utils.init(). That is Filament's own entry point for each, and it keeps the same order. Utils.init() probably loads the same utils library, but I should confirm that rather than assume it. For the vector type, I import Filament's Float3 under the alias Vec3. That way ZERO_VECTOR and any other Vec3 uses in the file keep their spelling.

GameCardView now imports readAssetBuffer, ZERO_VECTOR and DEFAULT_DISTANCE from FilamentSupport. So readAsset becomes readAssetBuffer, and its body stays unchanged. Any remaining callers of readAsset still need to be checked. A test should confirm three things: touching FilamentSupport loads both libraries without a link error, ZERO_VECTOR is all zeros, and readAssetBuffer returns the asset's bytes. The reader sizes its array from input.available(), so the byte check is worth running on a larger asset too.